The skill level content screens, namely ContentFragment, ContentVideoFragment, ContentContractManager and the skill level fragments, ask the app component for things it does not offer: a ritual configs provider, a share manager, a custom tabs helper, preloading, and a time helper or sync scheduler. Those screens cannot be built until the component provides these entry points.

These screens reach the app component through the continuation subcomponent and expect several members on it. The component has no ritualConfigsProvider field. It also has no way to get a ShareManager, a CustomTabsHelper, preloadDependencies, timeHelper or createSyncScheduler. The screens use the aliased ReminderHelper where they once used a time formatter. The component already holds reminderHelperProvider, so timeHelper and createSyncScheduler can just return reminderHelperProvider.get(). I'm not wiring new graphs for that.

For the share manager, custom tabs and preloading I have nothing real to back them yet. Rather than invent objects, I'm following the file's existing pattern, the same as createDownloadManager: each one throws UnsupportedOperationException with a "not wired yet" message. That makes any real call fail loudly. ritualConfigsProvider is a public field that nothing assigns here, so it stays null until it is set. The activity component gets provider fields for the screen's presenters. A test should pin down that timeHelper and createSyncScheduler return what the reminder helper provider gives, and that the stub methods throw.